Tapping a menu entry of type 50 should open the in-app image viewer screen, but the intent targets the plain widget class and does not open it. Also, the Cast session listener stays registered after the activity is destroyed, so it can outlive the screen and leak it.

For menuType 50, the menu click handler builds an Intent with ImageView.class. That is the Android view widget, not an activity, so startActivity cannot open a screen with it and the image menu item is broken. The intent should target ImageViewActivity, which is probably the image-viewing activity the extras "menu" and "position" and ACTION_VIEW are meant for. I need to check that it is declared in the manifest.

Separately, mSessionManagerListener is probably registered with mCastContext's SessionManager somewhere in the lifecycle. BaseActivity has onResume, which calls fetchFeed, but it has no onDestroy that unregisters the listener, so every subclass leaks its activity through the Cast SDK. I'll add an onDestroy that calls removeSessionManagerListener with CastSession.class before super.onDestroy(). Both fields are null-checked because Cast may be unavailable on some devices. If registration actually happens in onResume, unregistering in onPause would match it better, so I'll check that. A test should open the type-50 item and confirm the viewer launches, then destroy the activity and confirm the listener is gone.